The series meditation auto-play path no longer matches the analytics helper or the audio player view model. Its "Start" event and its call to load the activity use argument names those APIs do not take, so this path breaks while the single-meditation and series-play paths have already been brought in line. Auto-play should log the same Start event and load the chosen series item the same way those paths do, including the premium/IAP flag and id, so series meditations keep playing and reporting correctly.

In `seriesMeditationAutoPlay`, when `shouldScroll` is not "1", I call `eventHelper.activityEvent` with names like `category`, `action`, `eventEntityId`, `eventName`, `eventSubCategory`, `duration`, `eventModule` and `eventText`. The other meditation call sites now pass `activityType`, `activityAction`, `activityId`, `activityName`, `activityCategory`, `activityTotalTime`, `activitySkipTime` and `activitySkipTimePercent`. I will use those names here and keep every value the same: type "Meditation", action Start, the id, name, url and category from `playActivity`, the total time as truncated minutes (0 when the time is missing), and empty skip fields.

The call to `audioPlayerViewModel.loadActivityData` has the same mismatch. It passes `activityToPlay`, `startServiceRequired`, `isFirstPlay`, `isPremiumContent` and `iapSeriesId`. The other callers use `activityResponse`, `_imFrom`, `_subSection`, `seriesId`, `isfromIap` and `iapId`. I could add the old parameters back to `loadActivityData`, but the other callers already rely on this shape, so I will keep one signature and fix this caller instead.

That means dropping `startServiceRequired` and `isFirstPlay`. I still need to check that nothing relied on `isFirstPlay` reaching the view model, and that the service is still started elsewhere in this function. The comment about `startServiceRequired` goes away with the argument. `seriesId` is nullable here and the parameter appears to want a String, so I will pass `seriesId ?: ""`. Other callers already treat an empty series id as "not in a series". The IAP flag stays true only when `iapId` is non-empty, and the id falls back to 0 when the data is missing.

A test should check three things. First, auto-play with `shouldScroll` not "1" sends one Start event with those values, for example 150 seconds logged as "2". Second, `loadActivityData` gets an empty `seriesId` when the id is null. Third, the IAP flag and id follow whether IAP data is present.